The quest and event code in GameServicesUtils repeats the same log tag string, "[MSDK GameServicesUtils]", as a local variable in each method or callback that logs: the quest-completed listener, the quest and event load callbacks, incrementEvent, showQuestInterface and queryQuest. Every copy has to be kept identical by hand, and any drift splits this class's log output under different tags and makes it harder to filter. These spots should use the class's single shared tag, so that all of its messages come out under one consistent tag while the log text and behaviour stay exactly as they are.

Right now each logging entry point in the quest and event part of GameServicesUtils builds its own tag. In onQuestCompleted, MsdkQuestCallback.onResult and MsdkEventCallback.onResult it is a plain local String. In incrementEvent, showQuestInterface and queryQuest it is a final local. All of them hold "[MSDK GameServicesUtils]" and pass it as the first argument to Utils.LogT, along with a level such as MSDK_LOG_INFORMATION or MSDK_LOG_VERBOSE and a message. Nothing else uses these locals. They only exist to be handed to the logger.

The problem is duplication, not a bug. The literal is typed once per method, and nothing ties the copies together. A rename or a typo in one of them would quietly put that method's messages under a different tag. I want one class-level constant, TAG, used everywhere. Before relying on it I need to confirm that TAG is declared at class scope in GameServicesUtils as a static final String. Other methods probably already use it. Its value should match "[MSDK GameServicesUtils]" so the output is identical. If it is missing, or its value differs, I have to add it or reconcile the value first, because otherwise this refactor would change what shows up in the logs.

The fix is a straight substitution. In each of the six places I drop the local declaration and pass TAG to Utils.LogT instead. In the two load callbacks, the `int iError = 0;` line that follows the local stays as it is. In showQuestInterface and queryQuest the tag is used twice, once on entry and once on exit, and both uses switch over. I'm keeping this purely mechanical: same log levels, same message strings, same calls into Games.Events, Games.Quests and StartActivity. For example, incrementEvent still logs "-> Java incrementQuestEvent(...)" even though the method is called incrementEvent. That mismatch is unclear but outside the scope of this cleanup, so I'm not touching it here.

I considered a per-call-site helper or passing the tag in from callers, but a single static constant is what the class already seems built around. It is also the smallest change that removes the duplication. The three callback classes are nested inside GameServicesUtils. A static field of the enclosing class resolves from them whether they are static nested or inner classes, so no qualification is needed. I should still check that none of those nested classes declares its own TAG, since that would shadow the outer one and change which value gets logged.

The edge cases are mostly about the constant itself. If TAG is not final, something could reassign it and every log line would follow. If it holds a different string than the old literal, existing log filters keyed on "[MSDK GameServicesUtils]" would stop matching these messages. After the edit I'll also scan the rest of the file for leftover local copies of the same literal, so the class ends up consistent rather than half-converted.

There is little logic to test here, but a test, or at least a manual check, should confirm that each touched method still logs under "[MSDK GameServicesUtils]" with its original message and level. For example, it should check that queryQuest still emits both its entry and exit lines and that onQuestCompleted still forwards to MsdkQuestCompletedCallBack. Beyond that, a clean compile is the main signal that TAG resolves from every site, including the nested callback classes.